The save/export tests cover the share dialog only when it is reached from the editor and from the home list. Nothing checks the same flow from the full-screen player. Before any video exists, sharing from the player should ask for an export first. After an export, the project should record the exported file and the share dialog should follow. Once the video exists, sharing should go straight to the upload. The tests also need a way to open the player from the home screen without hanging, so this path can be tested at all.

Today, `open` clicks a button on a home-list row, follows the new activity and stops home. It then calls `settle`, which runs the looper for 100 ms and waits until `QditorApplication.cPlayer.startPlaying` is true and `buffering` is false. The finishing helper and the share-intent test call `settle` too. The helper's comment says it gives the player time to end its last seek, because a stop in the middle of a seek leaves the seek waiting forever. That wait assumes the opened screen always starts playback and reaches that state.

I want a test for D3 from the player, which is opened with `ViewIds.btnFull`. I doubt the player screen always satisfies that predicate. It may hold playback paused, or it may never flip `startPlaying` the way the editor does. If so, `runUntil` either spins forever or times out, and opening the player through `open` fails for reasons that have nothing to do with sharing. Rather than special-case the player, I will drop the predicate. Every caller will simply run the looper for 100 ms, which is the user's pace that `settle` already gave before its wait. With the wait gone, `settle` is a one-liner and no longer needs its own method, so I inline `AppHost.runFor(100)` at each site. The `QditorApplication` import then goes unused and comes out.

The risk is the hazard the old comment names: a seek left waiting when the activity stops. The editor tests that passed through `settle` still need to pass with just the fixed 100 ms. I will run the whole class to confirm that the stop-during-seek case does not come back. If it does, I would need a wait scoped to the editor rather than one shared by every opened screen.

The new test builds a project with `homeWithProject(1000, 1000)` and opens the player. It taps `imgBtnSave` and chooses `btnShareWith` while no video exists. It expects the toast `assert_first_export_video`, and an export dialog whose `txtSavePath` is the DCIM directory plus `/Sea.mp4`. It closes that dialog with `btn_finish`.

Next, the test taps save again and picks `btnSaveVideo` with resolution 0, then exports. It checks that the file is non-empty and that `1000.efs` in the project directory now contains `exportfile="<path>"`. This is how the program later knows a video exists. It then waits for a `ShareVideoDialog`, taps `btnUpload`, and cancels the `UploadDialog` that appears.

Finally, the test taps save again and chooses share. This time it must land directly on `UploadDialog`, which pins down that the recorded export changes the player's share behaviour. I also update the class comment so it lists the player alongside the editor for D3.